Logos stored in the printer's NV memory come out garbled. Within each column, the bottom row's dot gets written into the next column's first byte, and the last column's final dot is lost. Every column's bits should stay in that column's own bytes, so stored bitmaps print exactly as drawn.

Inside the width-by-height loop, each column is packed top to bottom, with the first pixel in bit 0x80. The problem is the order of the flush check. It runs before the current pixel is added. When times hits 8, that is harmless, because the eight bits are already in place. But the q == height - 1 check fires before the last row's pixel is ORed in. So the column's final byte is written without that bit. Then times and times_buffer reset, and the bit lands at 0x80 of the next column's first byte. Every column after the first is shifted this way, and the final pixel of the last column is never written at all.

Moving the pixel add and times++ ahead of the check fixes both cases. A full byte is stored right after its eighth bit. A partial last byte includes the bottom row. The number of bytes per column does not change for heights that are not one more than a multiple of 8, because it still flushes at the last row, so send_buffer indexing stays as it was for them.

A test through PRN_DefineNVBmp should pin this down. It should use a height that is not a multiple of 8, such as 16×10 with only the first column black. The result should be 0xFF then 0xC0 for that column, and every other byte should be zero.